The reservation registration fragment has several local variables and parameters whose names say nothing about what they hold. There are booleans called `b`, `response` and `Checked`, and prices called `p1` and `p2`. Anyone reading the date check, the "agree to all" checkbox handler, the selector enable helpers or the total price calculation has to trace each value back to its source to understand it. I'd like these renamed to descriptive names so the code reads clearly. The rename must not change behavior, and nothing outside this file should need touching.

Right now the fragment works, but several spots use throwaway names. Two helpers, `setDetailSelectorsEnabledState` and `setSelectorsEnabled`, take a parameter `b` and pass it to `setEnabled` on `makerSelector`, `modelSelector` and `detailModelSelector`. The `onCheckedChanged` method of `agreeCheckListener` also receives a `boolean b`. In the date picker callback, the result of `DateUtil.isOnOrBefore(DateUtil.getToday(), resultString)` is stored in `response`, which hides the fact that true means the picked date is today or later. The master "agree all" click handler reads `allAgreeCheck.isChecked()` into `Checked`, a capitalized local that looks like a type. `updateTotalPrice` adds `p1` and `p2` without saying that one is the selected performance item's price and the other is the insurance price.

None of these is a bug. Together they make the file slower to read, and that matters in a class this large. The fix is renaming only.

For each name I pick the meaning the value actually carries. The enable helpers get `enabled`. The date flag becomes `notInPast`, since that is what "today is on or before the selected date" implies. I chose that over something like `isValid` because the alert branch shows the rejection is specifically about past dates. The master checkbox value becomes `allChecked`. The listener parameter becomes `isChecked`, the conventional name for that callback. The prices become `performancePrice` and `insurancePrice`, matching `performanceList` and `insuranceList`.

I considered going further. One option is merging the two identical selector helpers, since `setDetailSelectorsEnabledState` and `setSelectorsEnabled` have the same body. Another is tidying the ternaries in `updateTotalPrice`. Both would change structure and widen the review, so I'm keeping this strictly to names and leaving any merge for another time.

Edge cases are mostly about scope. Each renamed identifier is local or a parameter, so no other class can depend on it. I need to confirm that the `agreeCheckListener` body never reads `b`. If it did, every use would have to be renamed with the parameter or the file would not compile, and the switch body still needs a look. The new names also must not shadow fields in the fragment. `enabled`, `allChecked`, `notInPast`, `isChecked`, `performancePrice` and `insurancePrice` should each be checked against the class's members, because a field with the same name could silently change what a reference resolves to. `totalPrice` is a field and stays as it is.

Since behavior is unchanged, tests should pin down what already exists. A date before today shows the `reservation_alert25` alert and leaves the previous date in place, while today or a later date is written to `reservDateTV`. Toggling `allAgreeCheck` sets all four consent boxes to its state. The total shown equals the selected performance price plus the insurance price, with either one counting as zero when its index is -1. Enabling or disabling the selectors reaches all three spinners. A clean compile plus these checks is enough to confirm the rename is safe.